The work detail screen never fills in the order's photos or its work time and mileage once the server responds. The separate response handlers cannot hand their parsed results to the screen. Both sections should populate from the API responses.

The activity already requests data, for example with ApiClient.getWorkPath(order.orderCode, new WorkPathCallback(this), this). The handlers for these requests are standalone classes in the same package. Each parses its JSON with Gson and needs to pass the result to bindImages or bindWorkPath. Both of those methods are private, so a class outside the activity cannot call them. I could turn the handlers back into inner or anonymous classes of the activity, or make the methods public. I prefer dropping private and leaving the methods package-private. That lets the same-package handlers reach them without adding them to the activity's public surface, and the handlers stay small and separate.

The binding behaviour itself stays as it is. An empty image list shows only the placeholder and leaves the count at "(0)". A null list throws. bindWorkPath needs a non-null calculate, and it appends "km" to the mileage, so 12 shows as "12km". A test should call each handler's onSuccess with sample JSON and check the bound image count and the work time and mileage texts. It should also cover an empty photo array.